Saving from the editor tools dialog can fail, for example when the disk is full. The user must then see an error message, not be left to think the file was saved. The existing save test should also cover this failing write, so the behaviour stays fixed.

The save test in EditorToolsTest only covers the successful path. It picks a file in the JFileChooser, checks the written XML for the shelf namespace and the title, and then hides the dialog. Nothing checks what happens when the write itself fails. In TemplateFileChooser, validation errors have so far only been logged, which is the same silent failure I want to rule out. The save code behind this dialog's "File", "Save" probably needs a look too, to make sure it reports a failed write to the user.

For the test, I choose /dev/full as the target. The file exists and accepts the open, but every write fails with no space left, which is a realistic disk-full case. After approving that selection, the test waits for a JDialog holding a JOptionPane and closes it with closeDialogOf. If no error dialog appears, the wait fails the test. This ties the test to systems that have /dev/full. I also want to check that the chooser does not first ask to overwrite the existing file, because that extra dialog would be caught instead of the error.